The example program logs a user in and prints their inbox counts, but it does not show the similarity search over open process steps at all. Newcomers have no runnable demonstration of searching running instances by a free-text term. The example should also search the seeded data for "cadeiras" and print how many open steps match, plus the first step's element description and the instance it belongs to, so the feature can be seen end to end.

Right now `Exemplo.main` sets up logging and the Spring context, authenticates a user, and prints the counts from `IBpmnInstanciaService`: instances without a responsible person and instances assigned to the user. Then it closes the context. Nothing exercises the COM-side service `IBpmnQGranCOMService`, whose `getBySimilaridadeForPaging` returns a `MapPaging`. That is a page of rows as `Map<String, Object>` plus a total count.

I'll fetch that bean from the same context inside the authenticated branch and call it with "cadeiras" and the arguments 1, 0, 10. That is probably a user id, a start of zero and a page size of ten. I pass the boolean flags the new test uses; their exact meaning is unclear, so I'm matching it rather than guessing. From the result I print `getCount()` and, from the first row, the `DESCRICAO_ELEMENTO` and `ID_INSTANCIA` keys, the same keys the test asserts. With the seed data, instance 3 ("Compra de dez cadeiras") should come back waiting on "Aprovar pedido". The method declares a checked exception, which is probably why the test method also throws `Exception`. Since this is a demo, I'll let `main` declare `throws Exception` instead of wrapping the call. That also needs imports for `MapPaging`, `java.util.Map` and the service interface.

The behaviour itself is pinned down by the new `BpmnQGranCOMServiceTest`. It checks case-insensitive matching, the count against the page size, keys as `Long`, and `null` for a term like "mesas". The example is only a smoke demonstration on top of that, so I won't add a separate test for it.